When the server is running a battle, a player's "done" report for a command can count more than once. After a report has been accepted, a repeated report for the same command still matches and is passed to the battle logic again. After the wait for a player times out, a report that arrives late is also still accepted. Each report should count only once, and only while its wait is still open. The local adapter should behave the same way, so the battle cannot apply a command twice.

Right now each player's last handed-out command sits in lastBattleCommand1 or lastBattleCommand2. When a done report arrives, its commandType is compared against that stored command. A mismatch is logged as an invalid call back. A match clears waitingForPlayerDone and forwards the command to battleLogic.command. The stored command is never cleared after a match, so an identical report arriving later matches again and runs again. The same applies when the timeout in the update path drops the wait after WAIT_TIME_OUT: the stored types stay as they were, so a slow client's report still passes the check.

I don't want a new flag. The code already uses commandType -1 as a sentinel at battle start to mean "nothing sent yet", so I'll widen that meaning to "nothing of this player awaits its done report". On an accepted report, in both the player-done and skill-done paths for both players, I set that player's commandType to -1. On timeout I set both players' types to -1. I can't reuse waitingForPlayerDone for this, because it is shared between the two players and cannot say whose report is expected. I reset before calling battleLogic.command. That call probably leads on to the next hand-out, and a reset placed after it could wipe a freshly stored command. The init comment should explain the wider meaning of -1. LocalAdapter needs the same resets so both adapters agree.

A test should send one done report twice and check that the second is rejected and the command runs only once. It should also let the wait time out, send the late report, and check that the report is ignored.